When the Facebook friends lookup in the find-contact-friends screen comes back with no users, the loading spinner stays on screen indefinitely. The user cannot tell the search has finished. The loading view should go away whenever a result arrives, whether the list is empty or not.

In `onPostExecute` of the `GetFacebookUsersTask`, `showProgress(false)` is only called inside the `users.size() > 0` branch. A null result shows a toast with `mModel.Accounts.getError()`, and both null and empty results leave the loading view up. The comment in `onCreateView` says the same thing, that the spinner waits for a non-empty result. For an empty result that means a spinner that never stops. For null it means a toast over a spinner that never stops.

I'm moving `showProgress(false)` to the top of `onPostExecute`, so it runs on every outcome. I'm not adding a call to each branch. An empty list still sets no adapter or search listener, and null still shows the toast. I'm updating both comments to match. The Facebook-friends fragment has the same pattern, so it needs the same change. A test should check that the loading view is hidden for null, empty and non-empty results.